Every message class passes its type ID to the AbstractMessage constructor as a bare number, for example 2097176 for friends-playing info details. These numbers say nothing about what they mean. They are hard to check for duplicates and easy to mistype. Each message type should be referred to by a readable name, defined in one place.

Right now FriendsPlayingInfoDetails calls super(2097176, ...) in both its empty constructor and its full constructor. LeaveTable, PingNested, Drop, Claim, Setup and the other message classes do the same, each with its own integer literal. The message ID lives nowhere except that literal. Nothing ties 2097176 to this class, nothing stops two classes from sharing a value, and a typo would send the message under the wrong type.

I'll move every ID into a MessageConstants holder with one named constant per message, such as FRIENDSPLAYINGINFODETAILS. Each class then passes the constant. I'd rather have one shared table than a private constant in each class, because a single table lets someone see the whole ID space at a glance. Each constant must keep exactly the old number, so nothing changes on the wire. Any dispatcher that switches on raw IDs probably needs a look too. A test should check that each message class still reports its previous ID and that no two constants are equal.